The response bean classes in com.evvovo.responbean are named inconsistently. Some end in "Bean", one has a "Get" prefix it doesn't need, and one has no suffix at all. So a class name doesn't tell you whether it holds a parsed server response. We want these response types renamed to a consistent convention. The news picture, ad list, interact column list and next-column list types are affected. Every fragment that parses, stores or passes them should refer to the new names. Nothing should change in behaviour: the same JSON is parsed, cached and shown as before.

This fragment holds three kinds of server data. It keeps a GetNextcolumnListBean that identifies its column, which is set through setNextcolumnListBean before the view is created because getData reads mobilecolumnid on first inflation. It keeps a list of GetNewsListBean for the news rows. It keeps a list of GetNewsPictureBean for the banner. The picture listener parses the response with fastjson into BaseBean<GetNewsPictureBean> via a TypeReference. On a verified response it stores list.data. setPicture builds the pager from that list, and pictureOnClick holds one picture bean per banner page.

The work is a rename of response types. Nothing in this fragment's logic changes. The picture bean becomes GetNewsPictureRsp and the column bean becomes NextcolumnListBean. In this file that means the imports, the field declarations and initialisers, the setter signature, the TypeReference generic argument, the setPicture parameter and the pictureOnClick field and constructor all have to move to the new names. GetNewsListBean and BaseBean keep their names, so those references stay as they are. I'm renaming the classes rather than adding aliases or subclasses. Java has no type aliases. A subclass would leave two names for one payload, and the TypeReference generics would have to pick one anyway.

The same rename has to reach every other user. FragmentNewsListTop uses the picture type in its list, setPicture, listener and click handler. FragmentNews casts the cached column list and parses it, and passes the beans into this fragment's setter. FragmentLife uses the ad type, which becomes GetAdListRsp. FragmentMove uses the interact column type, which becomes GetInteractColumnlistRsp. Any other references to the old names need a project-wide search, since a missed one simply won't compile.

One thing needs care. FragmentNews reads the column list back from CDUtil's on-disk cache and casts it to an ArrayList of the renamed type. If CDUtil stores objects with Java serialization, data cached under the old class name probably won't deserialize after the rename. FragmentNews checks listColumn for null, but I still need to look at what CDUtil does when readObject fails. The fastjson parsing itself doesn't depend on class names, only on field names, so keeping the fields identical keeps the JSON mapping intact. For testing, a build is the main check. Beyond that, I'd feed a sample picture response through the listener and confirm the banner titles and click targets still populate. I'd also confirm a column bean handed to setNextcolumnListBean still drives getData's mobilecolumnid.